The markdown renderer for board previews still reads its colours from the old theme holder and still relies on a few older helpers: the embed display-name lookup, the restart callback and the inline chip content type. The rest of the UI, such as tag chips, now reads from the shared theme colours. Because of this the renderer can drift out of step with the active theme, and it blocks removal of the old pieces. The renderer should take every colour from the same theme source as the rest of the UI. Everything it draws must look and behave exactly as it does today.

Today every composable in this renderer pulls colours by casting `composer.k(app.theme.AppTheme.localColors)` to `app.theme.AppColors`. It then calls `content(alpha)` for tinted text and fills, `secondary()` for list bullets and note labels, and `cardBackground()` for image and pill backgrounds. `BodyText`, `EmbedChip`, `MarkdownPreview`, the quote block, `rememberChipContent` and `rememberInlineText` each repeat that lookup. The new tag chip composable already reads `ThemeColors.LocalColors` as `ThemeColors2`, which exposes `alpha(...)` plus plain fields like `textSecondary` and `chipBackground`. So one screen can end up drawn from two theme sources. The renderer has to move to the new one.

The swap is mechanical. Each lookup becomes the `ThemeColors2` cast on `ThemeColors.LocalColors`, and each `content(x)` becomes `alpha(x)` with the exact same argument. That covers heading levels at 1.0, 0.97 and 0.94, checked items at 0.45 against 0.9, the quote bar at 0.22, footnote labels at 0.41 and text at 0.55, and the embed chip at 0.05, 0.12, 0.08 and 0.7. `secondary` and `cardBackground` are read as fields rather than getters, and `accent` is already a field. I'm not adding a compatibility shim on the old `AppColors`. That would keep two theme paths alive, which is exactly what I want to remove. I'm also not changing any alpha values here, so that any visual difference points straight at the theme wiring.

The other dependencies move along with it. The embed chip's host name now comes from `EditorUiKt.blockTypeLabel(iconKey)` instead of `EmbedTypes.displayName`. I should confirm that both give the same label for every icon key, including unknown ones, or the chip text will change quietly. The `MarkdownPreview` restart now builds a `RecomposeAction` with markdown, modifier, domain, changed and kind 7. In that class, kind 7 calls `MarkdownPreview` with the arguments in its own order and `changed | 1`, so the order of the constructor arguments matters. `EmbedChip`'s restart goes through its own small block class that reruns it with the same two strings.

In `rememberChipContent`, the chip map now holds Compose's `InlineTextContent` directly instead of the `r0_2` wrapper. It is built from the placeholder's `real` value, with the chip lambda cast to `Function3`. I need to check that `real` really is the underlying placeholder, so that width and height survive. I also need to check that the lambda actually implements that interface, or this will fail at runtime when the map is first built rather than at compile time. The map keys stay as they are, because `rememberInlineText` attaches those keys to links.

One subtle point is in `rememberInlineText`. It keys its remembered string on `composer.g(colors)`, so how the new colours object defines equality decides when inline text is rebuilt. If `ThemeColors2` makes a fresh instance on each recomposition without value equality, the text will be rebuilt more often than before. That is worth a look, though it would not change what is drawn. `rememberChipContent` keys only on `accent`, a primitive, so it is unaffected.

Tests should render a preview under a fixed theme and pin down a few things. Headings, checked and unchecked tasks, footnotes, quotes and embed chips should resolve to the same colours as before. A target-less embed should show its label in the secondary colour on the card background. An embed chip should show the same host label for each icon key. Forcing recomposition of `MarkdownPreview` should rerun it with the same markdown, domain and modifier. Inline chips should keep their placeholder size and render their icon in the accent colour.